ButtonMapping, the class for an analog mix that uses one half of an axis as a switch, names two of its fields vaguely. "channel" actually holds the device axis index. That is confusing, because the same dialogs use "channel" for the registry channel a mix drives. "flag" actually means the switch reading is inverted. Callers in the config dialogs and the poll loop end up with code that reads wrongly. The accessors should say what these values are. Behaviour and the saved config text format must stay exactly as they are.

Right now ButtonMapping keeps an int `channel` that its own javadoc calls "the axis index of the device". ControllerSet passes it to getComponent() to read poll data. Separately, `index` is the registry channel the mix drives, and AdvancedDialog labels its combo for that with the bundle key "function2". So "channel" in this class means something different from "channel" in the surrounding UI. That mismatch is the whole problem. The boolean `flag` is documented as "true if the switch is inverted", and isActive XORs it with the threshold test. Its name says nothing about that.

I'll rename the field to `axis` with getAxis/setAxis. The boolean becomes `inverted`, with isInverted/setInverted, following the bean convention for booleans. I'm choosing a plain rename over adding aliases and keeping the old names. Every caller can be updated in the same pass, and deprecated aliases would only keep the confusing vocabulary around. I'll also reword the javadoc of isActive and toConfigString to use the new names. The comment on toConfigString names the fields in order, so it needs to match.

The serialized form must not change. toConfigString must still emit name, value, axis, reference, index, inverted in the same positions. parse must still read parts[n - 4] as the axis and the last part as the boolean, compared with "true". Otherwise existing saved configurations would load differently. Only local names inside parse change, such as newChannel becoming newAxis.

Callers to update are ControllerConfigDialog.createMix (setAxis from servo.getIndex(), setInverted(false), and copying isInverted from a same-named mix). AdvancedDialog also needs updating: I'll rename mixFlagBoxes to mixInvertBoxes there for consistency and touch up its class comment. ControllerSet's poll loop calls getAxis. I should search the rest of the project for any remaining getChannel/getFlag uses on ButtonMapping. The existing ButtonMappingTest round-trip and isActive checks should pass unchanged once they use the new accessors. In particular they pin that the config string still contains no ';', that axis 4 and inverted true survive a round trip, and that setting inverted flips isActive.